The Google native ad adapter no longer builds against the reworked shared native ad API. The assets holder the app fills with its layout views now exposes plain properties (headlineView, bodyView, callToActionView, mediaView and so on) instead of getter methods. The media slot is a standard ImageView, and the base native ad's AdChoices hook may return nothing. The adapter should bind the app's views to Google's native ad view exactly as before, so Google native ads keep rendering and reporting correctly.

Today GoogleNativeAd reads each slot through getter calls such as getHeadlineView(), getStoreView() and getAdChoicesView(). For the media slot it reads an imageScaleType property and copies it onto the cached MediaView unless it is CENTER_INSIDE. Its createAdChoicesView override declares a non-null View. The shared assets class now offers nullable properties instead of those getters, and the media slot is typed as ImageView, so the matching value is its ordinary scaleType. The base MediationNativeAd now declares createAdChoicesView returning View? with a null default. A wrapped ad's createAdChoicesView can therefore yield null, and the early return inside getWrappedAd()?.let no longer fits a non-null return type. Other adapters like Pangle and the wrapper are being moved to the same names in step.

I'll make the override return View? rather than force a fallback when the wrapped ad gives nothing. A wrapped ad that has no AdChoices view should mean no view, and the binding code already tolerates that. It only assigns adView.adChoicesView when the slot's first child is an AdChoicesView, and every other slot is bound only when present. The rest of the binding stays as it is. Headline, body, call to action, icon, advertiser, store, price and star rating map one to one. The MediaView versus ImageView branches on the cached view keep their current behaviour, and CENTER_INSIDE still means "keep the MediaView's own scale type".

Further callers of the old getter names elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down several things. Each present asset is attached to the matching NativeAdView field and missing ones are skipped. A non-CENTER_INSIDE scale type on the asset ImageView is copied to the MediaView. CENTER_INSIDE leaves it untouched. A wrapped ad whose AdChoices view is null gives back null without crashing.